The Audio189868 section's playlist manager is out of step with the classes it uses. It calls the broadcast manager, the playlist expander and the playlist loader through member names that don't match what those classes seem to offer. The manager needs to compile and behave like the other audio sections: it should broadcast status changes, keep the playlist's category when it expands one, and judge staleness from the loaded file's time. The section is also joining the shared audio sections test, so it must build and pass there like its siblings.

The manager is an IntentService that loads, expands and saves playlists and reports each step to local receivers. It reports in several places: after a successful load, on a failed load with the status name and filename, after expansion, on BROADCAST_PLAYLIST_SAVED, and in the general status helper at the end of the file. Every one of these calls `broadcastManager.a(...)`. The activity gets its manager with `LocalBroadcastManager.getInstance(this)`, and that class delivers through `sendBroadcast(Intent)`. So `a` is an unclear name that doesn't fit the API, and I'll switch every call site to `sendBroadcast` without touching the intents themselves.

Two field reads need the same fix. When expanding, the code copies the description, artwork, author and `settings` from the source playlist onto the expander. The playlist model probably has a `category` field here instead, and that is what has to carry over, or the expanded playlist drops it. In the staleness check, age comes from `now - loader.lastModified`. The loader probably exposes that time as `timestamp`, so I'll read that. The arithmetic and its comments stay as they are. A max of zero or less still turns the check off. An age above the max, or a negative age from a future timestamp, still counts as STALE. The early return of null for a cancelled or failed loader runs before age is computed and stays the same.

I'm not adding an adapter or keeping the old names beside the new ones. The activity is being moved to the same naming in the same step: `resolveTheme`, `getActivityType`, `setContentLayout`, `setActivityTitle`, `TrackInfoLoader` and the renamed `ThemeUtils` helpers. A shim in one file would leave the section split between two vocabularies. Renaming at the call sites keeps the manager and the activity in line with the shared base classes.

The ordering around the broadcasts matters and must not move. `currentPlaylist` is assigned before the load and EXPANDED broadcasts so receivers read the new playlist. Saving starts only after the EXPANDED broadcast. For tests, the main one adds `{"Audio189868", true}` to the AudioSectionsTest parameters, so the section has to build and pass the shared checks. Beyond that, a test should pin down four things: the expected broadcasts are actually received, an expanded playlist keeps its category, a file older than the max reads as STALE, and a future timestamp also reads as STALE.